The post screen of the Weibo message composer loses or corrupts the attached picture. If a user has already attached a photo and then opens the camera or the gallery again but backs out, the earlier photo's file path is lost, while the screen still believes a picture is attached. Choosing a gallery file that cannot be decoded also marks the post as having a picture and tries to save nothing. The empty-post check also relies on the displayed counter, not the text itself. Cancelling or failing should leave the previous attachment intact, and emptiness should reflect the actual text.

Right now both onCameraClick and onPicClick overwrite filePath before the external activity even opens. The camera path replaces the file name with a fresh timestamped name. The gallery path cuts it back to the folder, up to and including the last '/', so that onActivityResult can append a new name. If the user then cancels, onActivityResult never reaches the code that writes a new file. filePath is left pointing either at a camera file that was never written or at a bare folder, and haspic stays true from the earlier pick. The next send would then reference the wrong path. In the LOCAL_IMAGE branch, haspic is set and the new name is appended before zoomBitmap is even called, so a decode failure still flips haspic and hands saveMyBitmap a null bitmap.

The smallest fix that fits the current design is to remember the path from before the click. I'll store it in a new field, oldFilePath, in both click handlers, and restore it wherever no new image results. In the camera branch that is the else of its existing result check, which is probably the result-code test, though I should confirm what that condition is. In the gallery branch it covers both a null data intent and a null bitmap. An alternative is to stop mutating filePath in the click handlers and compute the target name only on success. That would be cleaner, but the camera intent needs its output path up front, and the gallery code explicitly depends on the trimmed folder being in filePath. Saving and restoring keeps that contract untouched. For the gallery case I'll also move haspic, the name construction, the save and the ImageView update inside a bitmap != null check, so a failed decode changes nothing.

The send button treats the post as empty when wordCount's text parses to 140. That ties emptiness to whatever the counter watcher happens to display rather than to the content itself. Checking editText.getText().length() == 0 says what is meant directly. Both places, the toast for an empty post with no picture and the "分享图片" filler for an image-only post, need the same condition.

Edge cases to keep in mind. With filePath still "" on first use, lastIndexOf returns -1, so the substring is empty, and restoring "" is harmless. Repeated cancels just keep restoring the same prior value. A successful pick after an earlier cancel still appends to the folder, because each click trims again.

A test should pin down four things. After attaching an image and then cancelling the camera or the gallery, filePath equals the earlier path and haspic is unchanged. A gallery selection that fails to decode leaves haspic false and no new file path. An empty field with no picture shows the toast. An empty field with a picture sends with the filler text.